The service ticket data source still marks its JSON request bodies (ticket close, urging, adding a comment) with an older parameter annotation. The other data sources, such as auth and real-name, declare every parameter (body, header, dynamic URL) with a single request-parameter annotation. The ticket calls should follow that same convention so all mockable data sources read and are handled alike.

Today ServiceTicketDataSource declares three POST calls under @MockApi: requestServiceTicketClose, requestServiceTicketUrging and requestServiceTicketAddComment. Each takes its request object through @RequestBodyParam(toRequestBody = true). The auth and real-name data sources use @RequestParam for everything, with flags such as toRequestBody, isHeader and isDynamicUrl. That leaves this interface as the one place still using the older annotation. The fix is to swap the import and the three parameter annotations to @RequestParam(toRequestBody = true). The flag stays the same, so each request object should still be serialized as the JSON body.

I am keeping the request types and return types as they are. I will not fold these calls into the details data source either. The ticket details model uses this interface as its separate action service for close and urge, and that wiring should stay put. Before I rely on this, I still need to check whatever reads these annotations to build requests or mocks. It must treat @RequestParam with toRequestBody the way it treated the old annotation, and nothing else should still depend on @RequestBodyParam. A test should confirm that each of the three calls sends its request object as the JSON POST body.